When creating a section custom field, tapping a colour and then tapping that same colour again should deselect it. Today the colour probably still gets saved with the section. The saved field should then carry no colour, so sections match what the user sees.

A colour list sits in the section-creation dialog, CreateNewFieldSectionFragment, in the RecyclerView RecyclerViewBoardColorImages. Tapping a swatch picks it, and tapping the same swatch again looks like it takes the pick back. I suspect the stored section still carries the first-picked colour in its settings, because the dialog's remembered choice may not be cleared when the swatch is toggled off. That needs a look in the fragment and its adapter. The fix should make the toggle-off clear the remembered colour. Showing deselection in the UI alone is not enough.

A test should pin down the end state that gets stored, not the swatch's look. It should open "Plan the budget", name a section "Costs", lay out the colour list with CustomFieldScreens.layoutLists, click the first child twice, and press ButtonCreate. It then waits for CustomFieldScreens.stored("Costs") and checks that its settings either have no "color" key or have it as JSON null. Both forms are allowed so the test does not depend on how the absence is written.